The alarm record's notification code and its save path don't line up with the support library API or the field and method names used elsewhere in the project. The notification builders are reached through unclear single-letter classes and methods such as `au`, `bh`, `a(...)`, `b(...)` and a bare field `d`. The save routine also lists every scheduler column by hand. The record should build against the standard support-library notification API and persist through the same names its setting objects use. The ongoing, upcoming, summary and missing-alarm notifications must look and behave exactly as they do now, so the app can be exercised end to end under Robolectric.

Right now every notification in the record is built through `android.support.v7.a.au`, with a big-text style of type `android.support.v4.app.bh`. Calls like `builder.a(int)`, `builder.a(CharSequence)`, `builder.b(int)`, `builder.b(CharSequence)`, `builder.a()` and `builder.b()` say nothing about intent. The content intent is assigned straight to a field, `builder.d`. None of this is the public support-library surface, so nothing here can be read or tested against what `NotificationCompat.Builder` documents. I need a faithful one-to-one translation, not a redesign.

I read the calls by their argument types and positions:
- The drawable call is `setSmallIcon`.
- The first string is `setContentTitle`, and the second (the alarm title or the "N action items" text) is `setContentText`.
- The int after the title is `setPriority` with `Notification.PRIORITY_MAX`.
- The no-argument call is, I believe, auto-cancel, so it becomes `setAutoCancel(true)`.
- The style call is `setStyle` fed by `BigTextStyle.bigText`.
- The three-argument calls are `addAction`, and the final `b()` is `build()`.
- The `d` field carries the fullscreen pending intent, so `setContentIntent` keeps that meaning.

I'll type everything as `android.support.v4.app.NotificationCompat.Builder` rather than a v7 subclass. The v4 builder covers everything used here.

Behaviour must not drift. The ongoing notification still picks "Ongoing Alarm" or "Ongoing Snoozed Alarm" from `snoozeState`. It still sends the fullscreen intent immediately, where a cancellation is only logged. It still always offers "Dismiss" and adds "Snooze" only under the existing snooze condition. The early warning keeps "Upcoming alarm" or "Upcoming snoozed alarm" and its "Dismiss Now" action. The summary case still builds only when `countEnabledControls()` is nonzero, and `useAlarmId` still ends up false for the summary and missing-alarm cases. I'm only touching the builder calls, so these branches stay put.

In `saveToValues` the record reaches into the scheduler and writes each column by hand: mode, alarm time, seven weekday entries, the monthly/yearly fields, interval, dates and skip-holidays. That's why the doc comment has to warn that weekdays must hold at least seven entries. The scheduler should own its persistence. I'll have the record call one scheduler write method and move the seven-weekday loop and its precondition into the scheduler class, which still needs a careful look so no column gets dropped. The comment then simply says the scheduler writes its own columns. The Wi-Fi and Bluetooth controls use `save(values)` while every other setting uses `writeToValues`. I'll rename theirs to match, which means changing those two classes as well.

The record already uses `memo.text`, `ringerModeControl.flag` and `ringerModeControl.number`. The configure activity, however, still uses `enabledSetting`/`valueSetting`, `scheduler.hour`, and `getAdapter().b()`. Those have to become `flag`, `number`, `text`, `hourOfDay` and `getCount()`. The scheduler probably needs the matching field rename too, which I'll verify. Anything else still calling `save` on the controls or the opaque builder names needs the same sweep.

Robolectric tests should pin down the result:
- Firing a stored alarm should post a notification titled "Ongoing Alarm" with the alarm title as content text.
- It should carry "Dismiss" always, and "Snooze" only when snoozing is enabled.
- Its big text should equal the settings summary, and it should have the auto-cancel flag set.
- An early warning should show "Upcoming alarm" with a "Dismiss Now" action.
- Saving through the editor and reading the row back should return every scheduler column, including all seven weekdays, plus the Wi-Fi and Bluetooth columns.